The create-channel screen sizes its row of selectable channel icons with the standalone screen-measurement helper in app.util, while neighbouring code in this area already works through the shared ViewUtils class. That leaves two separate places for screen width and dp conversion, and this activity is one of the callers still on the old one. The wanted result is for the activity to get screen width and dp values from ViewUtils. The icon grid must keep exactly the same layout: cells of equal width, 14dp gaps between them and a 22dp icon centred in each cell.

Right now CreateChannelActivity imports app.util.ScreenUtils for three measurements. It computes each icon cell's size as the screen width, minus dp2px of (count − 1) × 14 + 40, divided by the number of channelIcons. It sizes the inner ImageView at dp2px(22f). It sizes the Space between cells at dp2px(14f). The comment above the calculation works an example through: five icons, 96dp of gaps and margin, 158px per cell on a 1080px screen at density 3. All the other view work in the file already goes through ViewUtils, which is imported too, so the ScreenUtils import is there only for these five calls.

The change is to send these calls to ViewUtils.getScreenWidth and ViewUtils.dp2px and drop the ScreenUtils import. I am not keeping ScreenUtils as a thin wrapper or adding a second helper inside the activity, because the goal is one utility for view measurement. Related files in this area are being updated in the same pass for a different API: DiscordSettingHelper and DragItemChannelCallback now call api(...) on the request builder instead of build(...). That part does not affect this file. Before I finish, I still need to check three things in ViewUtils. It must expose both methods. dp2px must accept an int for the gap total and a float for 22f and 14f, or both through one signature. Its rounding must match what ScreenUtils did, or cell sizes could shift by a pixel.

The edge cases concern the arithmetic, which stays the same. The division is integer division, so leftover pixels are dropped just as before. If channelIcons were empty the division would fail, and that is unchanged. Once the import is removed, the compiler will flag any ScreenUtils reference I miss. A test should confirm that on a known screen width and density, the cell size matches the comment's example and the spacers come to 14dp. It should also confirm there is no Space after the last icon.